The business info screen no longer builds, because it still calls the business view model and the fish-pond/fish-type picker by their old method and parameter names. It should compile against the current APIs and behave exactly as before: load the detail for the current user, open the pond and fish-type pickers with the current selections, and on a successful submit toast and close.

Today the screen calls businessViewModel.loadBusinessDetail(userViewModel.userId, true) to fetch its data. It opens BusinessFishPondActivity.start with named arguments flag and dataString, passing false plus the JSON of pondMap.values for ponds, or true plus the JSON of fishMap.values for fish types. It submits through submitBusinessInfo with a named onSuccess callback that toasts and finishes. Other screens are being brought in line with renamed members too (uploadImage, loadBusiness, selectId-style parameters). So the view model probably now exposes businessInfo and names the callback success, and the picker probably takes isFish and params. I still need to check those declarations before relying on this.

I will only rename at the call sites and not add compatibility overloads. Those would keep the old names alive, and all the other callers are moving anyway. Named arguments have to match the new parameter names exactly. If I left them named with the old names, or switched them to positional, the boolean and the JSON string could end up in the wrong slots. The values passed stay the same: the same user id and refresh flag, the same map contents and booleans. A test should pin down that tapping the pond row opens the picker in non-fish mode with the pond JSON, that tapping fish type opens it in fish mode, and that a successful submit shows submit_success and finishes.